The workout detail header fragment never gets its dimension converter set, because the activity UI fragment component has no way to inject it. The fragment then crashes or lays out wrongly when it uses that converter. The component needs to fill the fragment's injected fields like it does for other screens.

Right now DaggerActivityUIFragmentComponent has a static builder() and a Builder that holds an applicationComponent. It has no inject method for WorkoutDetailHeaderDetailFragment. So when the fragment asks to be injected, its dimensionConverter field stays null. The converter already comes from the application graph through applicationComponent.getDimensionConverter(). The simplest correct fix is an inject(WorkoutDetailHeaderDetailFragment) method that assigns that field straight from the application component. I don't want to build a new converter locally. Reading it from the application component keeps the instance shared, probably a singleton, and matches how the other components in this change pull context and resources from their application component.

I also need to import the fragment class. The ActivityUIFragmentComponent interface probably has to declare this inject method too, and I still need to check that. If the fragment has more injected fields, they have to be set here as well. A test should build the component with a mocked ApplicationComponent, inject a fragment, and check that dimensionConverter is exactly the instance getDimensionConverter() returned.